The Settings screen is not wired up properly. After the correct password is entered in the locked-categories dialog, the user lands on Home, not on the locked categories themselves, so that setting leads nowhere useful. The Auto sync switch may also flip more than once per press, because its toggle runs whenever that branch is composed. Settings should be a proper navigation destination, like the other screens. Pressing Auto sync should flip and save the setting exactly once, and the right password should open the locked-category screen on top of Settings.

Today `SettingsScreen` carries only `@InnerNavGraph` and `@Composable`. It reads its state through getter calls such as `model.getSettingsInfo()`, `model.getPasswordValidationResult()`, `result?.getMessage()`, `isValid()` and `activity.isKeyboardOpenedFlow()`. The destinations object we now keep by hand already has `SettingsScreenDestination` routing to `SettingsScreen(navController)` and a `LockedCategoryScreenDestination` for "locked_category_screen". So I'll annotate the screen with `@Destination` to match how the other screens are declared.

The Auto sync bug is in the `SettingsSealed.AutoSync` branch of the dialog `when`. It sets `helper.autoSync = !helper.autoSync` and calls `model.storeEncryptionData()` on every composition that reaches it. It never checks `getDialogState` and never clears `selectedRoute`. The existing comment says it outright: a single toggle only happens if `selectedRoute` moves off AutoSync before the next recomposition, and nothing here moves it. So any recomposition while the route is still AutoSync (a keyboard flow change, a validation result arriving) flips the flag again and saves it again.

The fix that fits the current structure is to set `selectedRoute.value = SettingsSealed.None` right after the flip and save. The tile side in `SettingsItems` is documented as routing auto sync through this branch, so I'd rather keep that contract than move the toggle into the click handler. A `LaunchedEffect` keyed on the route would be cleaner Compose, but it doesn't help. Pressing the switch twice sets the same `AutoSync` object both times, so the key never changes and the second press would be lost. Writing state during composition does schedule another pass, but that pass sees `None` and does nothing, so the side effect runs once per press. The comment above the branch has to be rewritten, because it currently describes the bug.

For the locked-categories dialog, the `SubmitButton` handler compares the input against `helper.lockedCategoryPassword` and, on a match, calls `controller.navigate(HomeScreenDestination.route)`. I'll compare against `helper.categoryPassword` instead, and navigate to `LockedCategoryScreenDestination.route`. The comment needs to say it opens the locked-category screen above Settings, which stays on the back stack. The mismatch path keeps its Toast, and the dialog still closes either way. The new import for `LockedCategoryScreenDestination` goes in. `HomeScreenDestination` stays imported, and whether anything else here still uses it needs a look.

The accessor changes come with this. `settingsInfo`, `passwordValidationResult`, `message` and `isValid` become property reads, and so does `isKeyboardOpenedFlow`, both in the Enter-key handler and in `ChangePasswordDialog`. Those depend on `SettingsViewModel`, the validation result type, `MainActivity` and `LegacyPrefHelper.categoryPassword` exposing properties under those names. I still need to confirm each one compiles against the current declarations. The `settingsInfo` value can still be null, so the safe calls stay as they are.

Tests should pin down a few things. One press of Auto sync, followed by forced recompositions, leaves `helper.autoSync` inverted exactly once, with `storeEncryptionData` called once and `selectedRoute` back at `None`. A second press flips it back. A matching category password navigates to "locked_category_screen" and not "home_screen", while a wrong one shows the toast and does not navigate. The settings route should also resolve to `SettingsScreen` through the destinations object.